The navigation lambdas in the onboarding and home packages still use unclear short aliases for standard Kotlin runtime types. Function1 comes from I6, Intrinsics from J6 with a one-letter null-check method g, and Unit from v6 with its singleton read as Unit.a. This makes the code hard to read and out of step with the standard library names. HomeNavLambda should use the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.Unit with Unit.INSTANCE. Its behaviour must not change.

HomeNavLambda implements Function1 and switches on kind. Kind 0 null-checks a NavOptionsBuilder, pops to "onboarding_screen" using OnboardingNavLambda(0), and returns Unit. Kind 1 null-checks an AnimatedContentTransitionScope and builds a tween. Any other kind null-checks a PopUpToBuilder, sets its flag a to true, and returns Unit. Each null check goes through Intrinsics.g with a receiver-name string such as "$this$popUpTo". The Function1, Intrinsics and Unit types come from unclear packages I6, J6 and v6, and these are probably the Kotlin runtime types under short names.

I am only changing imports and call names: Intrinsics.g becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The parameter-name strings stay exactly as they are, so any error message that includes them reads the same. I am not touching the F1, n and o names or the o.l_2.c tween call here. They are a separate matter, and the comment pairing this tween with OnboardingNavLambda kind 1 must stay accurate.

OnboardingNavLambda needs the same import swap in the same step, because HomeNavLambda constructs it and both must implement the same Function1. Other lambdas still implementing I6.l_2 with method s, such as NavOptionsLambda, RegionsGraphLambda, TerritoryGraphLambda and GraphicsLayerScale, move to Function1 with invoke in the same sweep. I still need to check for remaining callers of s or references to the old aliases.

A test should pin down three things. Kind 0 and the default kind return Unit.INSTANCE. The default kind sets PopUpToBuilder.a to true. A null argument fails the parameter check for each kind.